The complete-data registration screen shows and dismisses its dialogs (the "already registered" confirmation and the loading spinner) by working directly against the fragment's child fragment manager, looking up the spinner by tag and casting it. Other screens, such as edit profile, do the same by hand. Dialog showing and dismissing should go through one shared path, so that every screen behaves the same way and the duplicated lookup-and-cast code goes away.

Right now `CompleteDataFragment` builds a `GeneralDialog` and calls `show(childFragmentManager, "dialog_register_confirmation")`. On `ShowLoading` it calls `Loading().show(childFragmentManager, "loading")`. On `HideLoading` it runs `findFragmentByTag("loading")`, casts the result with `as? DialogFragment`, and dismisses it. That cast-and-dismiss pattern is repeated in `EditProfileFragment` for `PARAM_LOGOUT`. I want both the show and the find-by-tag steps to go through the shared dialog helper `n_2`. Passing the fragment itself, rather than its manager, keeps the call sites small and puts the manager choice in one place. I should still check that the helper really uses the fragment's child manager, or the tag lookups won't match. With the cast gone, the `DialogFragment` import in this file is no longer needed. I'll make the matching edit in the edit profile logout callbacks at the same time.

The tags have to stay exactly "loading" and "dialog_register_confirmation". Otherwise hiding won't find the spinner that showing created. The lookup needs to return a nullable dialog and be called with `?.dismiss()`. That way `HideLoading` with no spinner present stays a harmless no-op, as it is today. A test should cover three things. First, `ShowLoading` followed by `HideLoading` leaves no dialog attached under "loading". Second, `HideLoading` alone doesn't throw. Third, the confirmation dialog ends up attached under its tag.